The find-account API interface (email lookup and password reset) declares its calls as returning j_2 from package za, a type whose meaning is unclear. The calls should return Retrofit's standard call type so callers can execute or enqueue them in the usual way.

Right now postFindEmail and postFindResetPassword are annotated with Retrofit's FormUrlEncoded, POST and FieldMap, but they return j_2<ResBase<Email>>, imported from za. Retrofit's built-in adapter handles retrofit2.Call. An unfamiliar return type like this probably only works if some custom call adapter is registered for it. Otherwise building the service method fails. I could keep j_2 and make sure an adapter exists, but what j_2 is remains unclear. Returning Call<ResBase<Email>> relies on nothing extra and keeps the interface readable.

Only the import and the outer return type change. The paths find/email and find/reset_password, the annotations and the ResBase<Email> payload stay as they are. The sibling interfaces move to Call at the same time: AuthAPI, MemberExtraAPI, MemberStatusAPI, PaymentAPI and ExtraAPI. Any code that still refers to j_2 probably needs a look too.

A test should build FindAPI through a Retrofit instance and check that postFindEmail returns a Call. Against a mock server, it should also confirm that each method posts the map's entries as form fields to the right path.